The test support classes register the MQTT service for binding by hand, each copying the same ComponentName and LocalBinder shadow call. Nothing stops services left running after a test from leaking into the next one. I want one shared way to make the service bindable, with whatever the test leaves running ended before the next test starts.

Right now CallTestSupport, like DashboardTest, MQTTServiceTest, AlertTestSupport, CalendarTestSupport and SplashActivityTest, builds the service with Robolectric. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for MQTTService and a LocalBinder wrapping the instance. That call has to come before create(), because things that run during creation bind to the service. Every copy repeats it, and none of them keep track of the service, so nothing stops it once the test is over. A connected service can outlive its test and keep talking to the shared backend.

I am moving this into a static bindable(MQTTService) on BackendTestRunner. It does the shadow registration against RuntimeEnvironment's application and also records the service. An afterTest hook calls endLeftovers through the sandbox's class loader, so it reaches the same static list the test filled. In CallTestSupport the call replaces the inline line in the same spot before controller.create(), and the ComponentName import goes.

A test should show that a service connected in one test no longer runs in the next. The existing tests should show that screens still bind during creation.